The test fixture sets that TestServer loads are still named after numbered work batches, such as "part10", "part07" and "part01". A directory name like that says nothing about which app area its canned responses cover. Rename the fixture groups after the feature they serve, for example admin progress, admin galleries and admin children. Every test should then point at the matching group and keep the same scenarios and assertions.

Each test in ProgressObservationCreateTest starts the fake backend with TestServer.start and a fixture path. Today that path is "part10/observation_create". Many other test classes load fixtures from the same "part10" group: the gallery, pending-observation, progress upload and multi-upload tests. The "part" prefix is only a sequence number, so it never tells me which feature a response set belongs to. I am renaming the groups after the area they serve, so "part10" becomes "admin_progress". The sub-fixture names stay as they are, so "observation_create" still follows the slash. That keeps the change to a plain rename, and no scenario content has to move.

The fixture directories probably need moving on disk to match. Every caller has to switch at the same time, or TestServer will fail to find the old path. That includes classes outside the progress area: GalleryDiaryMonthTest moves "part07" to "admin_galleries", and the children tests move "part01" to "admin_children". In this file all three tests change: pickedOutcomeShowsInItsRowAndIsSentWithTheText, pickedChildrenShowInTheChildSelector and cancellingTheChildPickerKeepsTheOutcomeRows. Nothing about their behaviour changes. The real check is that the whole suite still passes, which shows every renamed path resolves and no stray "partNN" string remains. A search for the old prefixes is a sensible final step.